After the preset filters sync from the server, they should show up already switched on in filter management and in the catalog's preset tab. Today they arrive switched off, so users must turn each one on by hand before they can use it. The sync should store the newly received preset names as enabled filters, together with the ones already enabled.

In RealmHelper's preset sync, newFilterNames collects the new preset names and then adds everything from PrefHelper.getEnablesFilters(). The combined list is then handed to setEnableFilterName. That call does not seem to update the list that getEnablesFilters reads, probably because it writes a different preference. As a result, the synced presets never count as enabled. The fix is to call setEnableFilter with the same list, which is the setter that matches the getter. The presetSize read that comes next then sees the real count. I am keeping the merge as it is, so filters the user already enabled stay enabled. I am not adding a second write path.

Both tests relied on presets starting off, so they need updating. In SettingsTest, the rows "FreshCo Organic", "New Arrivals" and "Bestsellers" should be enabled right after sync. Tapping row 2 then switches Bestsellers off, which leaves the first two in the prefs and in rvPreset. In ProductDetailTest, the tap on row 0 goes away, and only the saved filter on row 3 gets switched on. That makes the preset list four items, the three synced presets plus that filter, where it was two before.